When the seller home cannot reach the server, the dashboard area stays blank. The partner and store sections only appear once their data arrives, so a failed load leaves the seller with no message and no way to try again. The home should show the connection error together with a "Coba lagi" action, and retrying after the server is back should load the store summary. The seller should also be able to refresh the home by pulling down.

Right now the `SellerHome` body is a scrolling `Column` with `SellerHeader`, then `MitraDashboard` if `mitraLoad?.data?.value` is non-null and `TokoDashboard` if `tokoLoad?.data?.value` is non-null. `RegisterPrompt` appears only when both loads are null. The loads' error state is never read. A seller whose request fails sees the header and nothing under it, and the only way to reload is the `onUbah` callbacks, which only exist once a dashboard has rendered. I want to move the whole body into the shared `PullRefreshContent` from `app.promo` and pass it `saya`, `siaga`, `actions`, `mitraLoad` and `tokoLoad`. It probably renders the header and dashboards the same way, adds pull-to-refresh, and shows the error with a retry. That is better than patching error branches into this `Column`, because refresh and error handling then live in one place. It returns something I call directly with `this`, `currentComposer` and `0`, so I import `currentComposer`. That calling form is unusual, and I still need to check that the receiver and the changed-flags value are right.

I should keep the cases the old code covered: partner only, store only, both (the store title appears only when there is a partner load), and neither (registration prompt). A test should sign in as a store owner and point `seller.api` at an unreachable address before the home loads. It should wait for the "Tidak bisa terhubung ke server" text, restore the real URL, tap "Coba lagi", and expect "Untung hari ini".